The preview lambdas in the stats, search and intention screens' singleton objects have opaque numeric names like lambda911429476. So no one can tell which preview is which, or keep the @Preview functions pointing at the right sample. They should get descriptive names that say what each one renders.

Today ComposableSingletonsStatsScreenKt holds three @JvmField composable lambdas named only by numbers. One renders StatsScreen with every StatsUi field empty (transit = null and so on), one renders Skeleton(), and one renders a full day with transit data. The @Preview functions StatsScreenPreview and StatsScreenBarePreview call these by number. That makes it easy to wire a preview to the wrong sample and hard to read. The section comment already says "a full day and a day with nothing connected", so I rename them fullDayPreview, nothingConnectedPreview and skeletonPreview. I keep the objects and the @JvmField fields rather than inlining the lambdas into the @Preview functions, because that keeps this a pure rename with the smallest change.

The same cleanup applies to the search screen's searchScreenPreview. It also applies to the intention screen's backtick-quoted names, which become noUsagePreview and withUsagePreview. Each call site must follow the new names. I still need to look for other references, such as the skeleton lambda, anywhere else. There is no behaviour to test; a build and a preview render confirm it.